The decoder utilities live under several different packages, and the app component is typed as the looser `Provider` interface, so each caller has to cast it back to `AppComponent`. CapacityReader should use the same single decoder location and the concrete component type as the other consumers.

CapacityReader today imports `ByteStringDecoder` from `app.codec.bytes` and `StringDecoder` from `codec.text`. It reads `AppContext2.component` into a local declared as `Provider`, then casts that to `AppComponent` to reach `applicationProvider`. The sibling classes (BatteryManagerProvider, CountdownController2, CrashHandler2, ContentPageLoader, ConfigLoader) are all moving to `app.util.text.codec.bytes.ByteStringDecoder` and `support.text.StringDecoder`, and they all declare their local as `AppComponent`. So this file should do the same, and the `Provider` import is dropped. The old package paths are probably going away, so keeping the old imports would stop the file compiling.

I keep the explicit `(AppComponent)` cast even though it is now redundant. The call sites then stay the same as the other files, and the change stays small. The null check on the component, the reflective constructor lookup and the decode calls with their offsets 48 and 152 stay exactly as they are. The decode behaviour should be the same from the new packages, but that is worth confirming. A compile of the module is the main check. A test that reads capacity with the component unset should still go down the null branch.